If a user leaves one of the word screens before the delayed word sound starts, the sound still plays, and a MediaPlayer is created for a screen that is already gone. It is never freed. The word should not play once the screen is left, and the player the screen holds should be freed when the screen closes.

Today ToolsList2 posts a Runnable through handler.postDelayed. When it runs, it frees the previous player and starts a new one for the word. Nothing stops that Runnable if the activity finishes first, and the activity has no onDestroy that frees player. So a back press during the delay still starts a sound, and the MediaPlayer outlives the screen. The same pattern appears in many sibling activities, such as PeopleVerbsSpeaking, WritingBeach and AccessoriesList2, so they all need the same fix.

I could keep the Handler and call removeCallbacksAndMessages in onDestroy. But several screens create a Handler in a local variable, like anim1, with no field to reach later. An isDestroyed() check at the top of run() works the same way everywhere. onDestroy then releases player and sets it to null. To test this, leave the screen during the delay: no sound should play, and no player should be left behind.